The view-binding classes in the secure-screen feature, ViewNamedSwitchBinding among them, still depend on unclear helpers: the binding interface um8 and the child-view lookup pk9.a. They also report failures through BindingErrorReporter.report. Other modules with the same layout bindings are being moved to the standard AndroidX view-binding API and a shared reportError call. These classes should follow the same convention, so the bindings read consistently across features and anyone maintaining them can recognise the contract at a glance.

Today ViewNamedSwitchBinding implements um8 and finds each of switchNs, tvNsChecked and tvNsUnchecked with pk9.a(rootView, id). It casts each result to MaterialSwitch or TextView. The first null breaks out of the missingId block. That path reports "Missing required view with ID: " plus the resource name through BindingErrorReporter.report and returns null. inflate rejects a null parent with report("parent") before inflating into that parent. The behaviour is fine. The problem is that um8 and pk9 are opaque names. Sibling bindings in other modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with errors going through BindingErrorReporter.reportError.

I will swap the interface and the lookup for the AndroidX equivalents and rename the report calls. The control flow, the casts and the message strings stay exactly as they are. I could keep the local aliases and only rename the error method, but that leaves this module unlike the others. The AndroidX names also make clear what the lookup does. I am assuming findChildViewById searches the root's children much as pk9.a does, and that ViewBinding declares the getRoot contract the class already meets. Both points still need a quick check, especially the search depth. Edge cases are unchanged: a null parent still gives null, and a wrong view type under one of these ids still fails on the cast.

The same edit is needed in the other secure-screen bindings that use um8, pk9 and report, such as ViewTextLabelBadgeBinding and ViewInputLayoutBinding. BindingErrorReporter has to expose reportError. I also need to confirm the AndroidX viewbinding dependency is on this module's classpath. A test should check three things: bind on a complete layout returns a binding whose getRoot is the given view. A missing tvNsUnchecked reports that view's resource name through reportError and returns null. A null parent passed to inflate reports "parent".